Several private method names in the house listing screen are misspelled: goToSerachAct and checFlaseAllSift. They are hard to read and hard to search for. The same problem shows up elsewhere in the app, for example startAnimot, showExitDialogg and setCondicationSearchEntity. These names should be spelled correctly so the code reads clearly. The app must behave exactly as it does now.

In HouseAct, the ib_search click case calls goToSerachAct. That method builds an Intent to SelectConditionAct, passes mModeState as "type", and adds a Bundle. Two popup onDismiss listeners call checFlaseAllSift and then getNewData. checFlaseAllSift unchecks the sift boxes, and only the ones that are currently checked, starting with cb_sift_region. Nothing is broken. The names are just typos that make the code harder to read and to grep. I'm renaming them to goToSearchAct and uncheckAllSift. I'm not restructuring anything, because a name-only change carries no behavioural risk. Both are private, so every caller should be inside HouseAct: the one click case and the two dismiss listeners. I'll still grep the file to make sure I don't leave a stale reference.

The same cleanup covers misspellings in other classes. In StartAct, startAnimot becomes startAnim. In UserDetailsInfoAct, showExitDialogg becomes showExitDialog, and it has two callers. The SPApp method setCondicationSearchEntity becomes setConditionSearchEntity. That one is not private, so I need to rename its declaration and check every call site across the project. It probably has a matching getter with the same typo, which I should look at. No test needs to pin down new behaviour here. The bar is that the project compiles and that search, sift dismissal, the start animation and the exit dialog all work as before.